The change-nickname popup, like the other popups and screens, uses a project-local helper class for its null checks. It also builds its views in a method named only C(), which does not say when it runs. I want it to use the standard Kotlin runtime intrinsics and to hook into the popup library's real creation callback by its proper name. Then readers and the library's own lifecycle contract line up, and the duplicate helper can eventually go.

Right now ChangeNickNamePop overrides a method called C(). It looks up edtName, btnConfirm and loadingView, runs each through KotlinIntrinsics.checkNotNullExpressionValue, and stores them in nameEdit, confirmButton and loadingView before attaching the listeners. The name C() hides the fact that this is the CenterPopupView creation hook, and KotlinIntrinsics duplicates what kotlin.jvm.internal.Intrinsics already provides. I am renaming the override to onCreate() and switching the import and the calls to Intrinsics. The message strings and the order of assignments stay exactly as they are, so afterTextChanged still finds every field set.

The sibling popups (ChangePwdPop, AppWebsitePopup, AppFeedBackPopup) get the same treatment, including t() becoming dismiss(). The activities and RewardAdLoadCallback map checkExpressionNotNull, checkValueNotNull and checkParamNotNull onto checkNotNullExpressionValue and checkNotNullParameter. One thing still needs a look: the base class must really declare onCreate(), or the @Override will not compile. The rest of this file also needs checking for leftover KotlinIntrinsics uses or other short-named calls before the helper class can be deleted. A test should open the popup and confirm that onCreate wires all three views and that editing the name still updates the button.